When an attachment is not a "text/url" file, the thumbnail URL builder picks the query separator by looking at webCdnUrl rather than the URL it actually extends. That gives malformed URLs such as a second "?", and fails when webCdnUrl is null. The separator should follow the thumbnail URL.

Right now, for any non-"text/url" attachment, the method starts from the large thumbnail's cdnUrl, or "" if it is missing, and adds the autorotate suffix. The choice between "&" and "?" comes from this.webCdnUrl.contains("?"), and that is the wrong string. If the thumbnail cdnUrl already has a query but webCdnUrl doesn't, we append "?&autorotate=true" after an existing query. In the opposite case we put "&" onto a URL that has no query. A null webCdnUrl also throws here, even though nothing else on this path needs it.

The fix is to test thumbnailUrl itself. It is never null at that point because it defaults to "". I considered checking both strings, but the suffix only ever goes onto thumbnailUrl, so that is the only one that matters. I also need to fix the precondition Javadoc, since webCdnUrl is now required only on the "text/url" path, and the inline comment that describes the separator rule. Tests should cover a thumbnail cdnUrl with and without "?", a missing thumbnail giving "?" plus the suffix, and a null webCdnUrl on a non-url file not throwing.